SaveToAListScreenCoroutine has to extend the project's own SuspendLambda base class in the gi package instead of the Kotlin runtime's class, so it fits alongside the other coroutine bodies that use that base. Its invoke method must still compile and behave as it does today.

Right now SaveToAListScreenCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its invoke casts p0 to CoroutineScope and p1 to Continuation, passes them to create, casts the result to SaveToAListScreenCoroutine and calls invokeSuspend with Unit.INSTANCE. I am switching the import to gi.SuspendLambda so the class builds on the project's own base. Apart from the added cast in invoke, everything else, including the Continuation and CoroutineSingletons imports, stays as it is.

The risk is the return type of create on gi.SuspendLambda. If it is declared as Continuation, the direct cast to SaveToAListScreenCoroutine works. If it is something wider or unrelated, Java may reject the cast. To be safe I cast to Continuation first and then to SaveToAListScreenCoroutine. That relies on the returned object really being a Continuation, which probably holds, but I still need to check gi.SuspendLambda's create signature and confirm it implements Continuation. Any test should confirm that invoke returns the same value invokeSuspend gives back for a fresh instance.